Right-clicking in the client's device tree behaves wrongly when the selection holds no devices. Right-clicking a node such as "M_Controller", which is not a device, can still bring up a commands popup even though there is nothing to command. The commands menu should appear only when the selection is one or more devices of the same kind, for example several colour signs together, and it should then offer that kind's commands, such as "Realtime". In every other case no menu should appear, so users are never offered commands that cannot apply.

The check behind this is probably `ModelDevices.hasSameTypeDevices`. It counts the distinct classes in the list and accepts any count up to 1. An empty list gives zero distinct classes, so it passes. When the right-clicked node holds no device objects, the list is probably empty and the tree treats that as "all of one kind" and goes on to build a popup. The fix is to require exactly one distinct class, so the method means "there are objects and they share a class". I would rather tighten the method than add an emptiness check at each call site. Its name and doc already promise a usable kind, and any other caller probably wants the same guard. Those callers still need a look.

To test this in `ClientTest`, I need to right-click tree rows, and today the only row interaction is inside `open`. That code loops over every row and double-clicks each one whose label matches, and it does nothing at all when no label matches. I'll pull this out into a `press` helper that takes the tree, the row text and a right-click flag. A right click sends BUTTON3 with the button-3 mask, a click count of 1 and popupTrigger true. A left click keeps the current double click. A `row` helper finds the first row with the given label and throws if there is none, so a typo in a test fails loudly instead of silently pressing nothing. Pressing only the first match is a small change from the loop, but labels are identifiers and should be unique.

The new test first right-clicks "M_Controller" and checks that `MenuSelectionManager.defaultManager().getSelectedPath()` is empty, meaning no popup opened. It then selects "colors1" and "colors2" together and right-clicks "colors1". The selected path should now hold a menu whose buttons include one labelled "Realtime". Whether a right press on an already-selected row keeps the multi-selection depends on the tree's own handler, and the test relies on that. The selection and the press run in one `invokeAndWait` so nothing runs between them. At the end the test clears the selected path so the popup does not leak into later tests.

A few other tests move along with this. The pictogram library test opens its window through `WindowDevice.open` and checks that a double click sends a command to "vms2". The CCTV test checks that a refresh with unchanged outputs keeps the picked monitor, which needs the transcoder panel to reload only when the outputs actually change.